The gate and barrier procedures pass sound volume and pitch with explicit float casts of the literal 1, and one file casts 1.0. This is noise repeated across many files. The calls should read plainly, with no change to how loud or how high any sound plays.

Every procedure that plays a door or barrier sound calls func_184133_a on the server and func_184134_a on the client. Each call passes SoundCategory.BLOCKS, then volume and pitch as (float) 1, (float) 1, except in the RingedIronGate procedure. In this spruce-leaves gate procedure both branches do so. The RingedIronGate procedure mixes (float) 1.0 with (float) 1. These casts add nothing. An int literal widens to float on its own when the parameter is float, so plain 1 passes the same 1.0f.

I am dropping the casts to bare 1, 1 in every such call, in both branches, and keeping the trailing false on the client call. Writing 1.0F would also work, but bare ints are shorter and the same throughout. One point needs a check: if any overload took int or double in those positions, a bare literal could pick a different method. That is probably not the case here. A build that compiles and a quick in-game check that the sounds still play at normal volume and pitch should confirm it.